In the find-SNS-friends screen, loading more non-member and member rows forces the screen to implement a core paging interface whose callback the adapter supplies but the screen never uses; it passes the adapter's own "more" callback instead. The paging contract for list adapters should belong to the UI widget layer and take only the paging parameters it needs, so screens stop writing dead callback plumbing and the UI isn't tied to a core model interface.

Today both adapters in PPFindSnsFriend, nonPPMemberAdapter and ppMemberAdapter, take an anonymous PagingList.OnMoreListener. Its onRequestNext receives a PagingParam plus an ApiCallback<PagingList<T>>, but each implementation ignores that callback. It calls findSnsFriends or findPPFriends with adapter.new MoreApiCallback<T>() and overrides addItem to append rows. So the second parameter is noise, and the adapter's listener type leaks the core-model PagingList interface into widget code. Rather than keep the core interface and just ignore the argument, I'm giving the widget package its own OnMoreListener with a single onMore(PagingParam). The adapter already owns MoreApiCallback and the paging state, so the only thing the screen supplies is the request, keyed by the next param.

Other files must follow. The adapter base class that declares setOnMoreListener and MoreApiCallback needs to accept the new interface and call onMore with the stored param. Any other screen that passes PagingList.OnMoreListener to these adapters has to be converted too, which still needs a look. Here I add the widget import and check whether the PagingList and ApiCallback imports are still used elsewhere in the file. A test should pin down that setPagingParam's value is what reaches onMore, and that rows returned through addItem are appended to the existing list without clearing it, for both adapters.